Deeplinks for newsletters, such as "/x/newsletter/5", are classified as "article" today because they contain "news". Newsletter links should not be treated as news articles. They should instead fall through to the remaining type checks so they get the right type.

In getType the checks run in order and the first substring match wins. "articleshow" gives "article". Any deeplink containing "news" also gives "article", and that second test is a plain contains. So "newsletter" trips it before the "video-item", "videos" and later checks are reached. I want newsletter links to skip only the news check and keep falling through the rest of the chain in order. If nothing matches, they end at "live-blog".

The smallest fix is to narrow the news condition so it does not match when the deeplink contains "newsletter". I don't want to add a separate newsletter branch higher up, because that would pick a type for newsletters that nobody has asked for. One thing to note: a link containing both "articleshow" and "newsletter" still returns "article" from the first check.

The Javadoc example about newsletters is now wrong and needs rewriting. A test should cover a plain "news" link, a "newsletter" link that falls to "live-blog", and the "video-item" case.